Three test classes (the question-types tests, the capture-form tests and the capture main tests) each keep their own private helper for finding a capture-form question row by title and its answer field. The copies have drifted. Only one scrolls the list, and only one skips views that aren't shown, so rows off-screen are missed in the others. We want one shared way to find a row and its field, which scrolls as a user would and behaves the same in every test.

Right now QuestionTypesTest has a `row` that scrolls `pelreLin_recyclerview` position by position, settles, and searches each child for a non-EditText TextView whose text starts with the title. Its `all` skips views that aren't shown. PelreLinTest and CaptureMainTest only walk the children that are currently bound, with no scrolling, and their `all` doesn't check `isShown`. A question past the first screen can fail with "no row for" or "no field for" in those two but pass in the first. The shared test helper file already has a shown-only depth-first `all`, but it's private. I'll make it public and add `Activity.questionRow` and `Activity.answerField` beside it, using the scrolling version since that's the one that matches what a user does.

Both helpers need R for the recycler id, so I'll import `com.talvatec.hulamin.R`; that package probably needs a check against the test classes' own R. The three test classes drop their local `row`, `field`, `answerField` and `all`, plus the imports those used. They switch to `questionRow`/`answerField`, and `tap` goes through `questionRow`. One edge case: a title that prefixes another title returns whichever row shows first. That behaviour is unchanged. The existing tests should pin it down: the photo, product, and answer-field steps have to pass against the shared helpers.